Code that holds back core bus events during packaging uses two vocabularies for the same idea: some callers go through CoreBusEventDispatcher with prevent/allow, while the package sources task calls EventGate with close/open. The gate should have one name and one pair of verbs everywhere, so readers and future callers see a single, consistent API.

Right now PackageSourcesTask wraps the inferCore call in EventGate.close() and EventGate.open(). IpPackagerView does the same kind of holding with CoreBusEventDispatcher.prevent() and allow(). The two are meant to express one concept, and the mismatch makes it unclear whether they behave the same. I'm settling on EventGate as the name and prevent/allow as the verbs. prevent/allow is what most of the view code already uses, so it means fewer edits than spreading close/open everywhere. In this file that is only a rename of the two calls; the order around inferCore stays exactly as it is.

Other users of close/open or of the old dispatcher name, plus their imports, probably need the same treatment. I still need to search the project for them. A test should confirm that events raised during inferCore are held and are delivered after allow().